The Dropbox option in the copy/move cloud screen's click handler relies on helpers that are being moved away from. It casts the fragment's cloud view model to a lazy holder to reach the Dropbox link helper, and it uses an extension function for the network check. The click should behave exactly as before while going through the shared app utilities and the fragment's own Dropbox helper. The brittle cast should be gone.

Today, clicking the Dropbox entry checks `hostActivity.isNetworkAvailable()` from the `extensions` package. If there is no network, it shows the no-internet toast, and if there is no activity, it shows nothing. A logged-in user is navigated to the Dropbox fragment. Otherwise it starts the link flow by casting `fragment.cloudViewModel` to `LazyValueHolder` and calling `startLink` on its `jalmeTorHelper`. The cast ties this listener to the view model's concrete type, and it would throw at runtime if that type ever changes. The name `jalmeTorHelper` is also unclear. The fragment probably already exposes a `dropboxHelper`, which is the more direct owner of the link flow. I'll call `fragment.dropboxHelper.startLink(fragment.requireContext())` instead. I still need to confirm that property exists on the fragment and is initialized by the time a click can happen.

For the network check I'll switch to `AppUtils.isNetworkAvailable(hostActivity)`. I'll also import `withActivity` from `app.activity` rather than `extensions`, so this file no longer depends on that package or on `dropbox.LazyValueHolder`. I should check that the `AppUtils` version returns the same answer as the extension did. The three-way branch order and the toast text stay unchanged. A test should pin down all three paths: no network shows the toast, logged in navigates, and logged out starts the link with the fragment's context.